The replay screen's play state goes out of sync. After dragging the seek bar, playback resumes but the button still shows "play" and the state still says paused. Resuming after a pause resets the tracked progress to zero. Returning to the screen restarts playback even if the user had paused it. Playback state, button and progress should stay consistent.

Today the seek bar's stop-tracking handler seeks and calls mPlayer.resume(), but it leaves mIsPlaying and the btPaush background alone. If the user had paused, the player now runs while the UI and flag still say paused, so the next tap on the button acts the wrong way. In the play/pause click handler, the resume branch sets mProgress to 0. That throws away the position the timer or seek logic tracks. onResume calls mPlayer.resume() whenever a player exists, so a video the user paused starts again after they leave and come back.

I'll make a seek imply playing by setting mIsPlaying to true and showing pause_pressed. On resume I'll set mProgress from sbProgress.getProgress() rather than zero, and I'll guard the onResume resume with mIsPlaying. I'd rather do that than add another flag, because mIsPlaying already means "the user wants playback." A test should check that a seek while paused leaves the button as pause, that pause then resume keeps the progress value, and that background then foreground while paused stays paused.